The conditional-observe helper for LiveData and the lifecycle event bus is named observeOptionally, which does not say what its leading boolean controls. It should be called observeConditional, and every message-screen shadow should use that name so the code base has one clear spelling.

Today each shadow attached to BaseMessageUI subscribes through observeOptionally(flag, host, observer). MsgListShadow does this for conversationLive and messageListLive, and the other shadows do the same for conversationLive, idListLive, memberStatusLive, the live-status state and the "pay_result" bus channel. The behaviour is fine, but the name suggests the observation might simply not happen. In practice the boolean picks a mode. GiftShadow passes false and logs "observerSticky", so the exact meaning still needs a look at the helper. I am renaming the helper rather than wrapping it, so that two names for the same thing never exist side by side.

This is a mechanical rename. Labelled returns such as return@observeOptionally have to become return@observeConditional, or they stop compiling. In PreviewShadow and QuestCardShadow, onCreate and onDestroy still take a nullable LifecycleOwner. They probably have to move to the non-null signature that the other shadows already use. Behaviour does not change. A compile check plus the existing message-list and conversation observation tests should pin that first delivery and ordering stay the same.